Several setters on the program view model have names that describe the wrong thing. setSpanSize actually sets the layout resource, setDescription sets the model id key, and applyItemBuilder installs a span size override callback. Anyone calling the builder gets something other than what the name promises. This makes misuse easy and reviews confusing. The same kind of mislabelling appears across sibling models. Each builder method should be named for what it really does, and the comments should match.

In ProgramViewModel, applySpanSize(int) passes its argument to super.layout, so it sets a layout resource and has nothing to do with span size. setDescription passes its CharSequence to applyIdSequence, and from there to super.id. The existing comment already says the value is not stored in title or text and never reaches the view, so "description" is misleading. applyItemBuilder forwards to super.spanSizeOverride. The public spanSizeOverride method goes through it, which reads as if it builds items. None of these names matches the super call underneath.

I want to rename each method after its super call. setSpanSize and applySpanSize become setLayout and applyLayout, and the parameter becomes layoutRes. setDescription becomes setIdString, which matches the setIdString that the Summary and TabModel builders already use. applyItemBuilder becomes applySpanSizeOverride. I could leave the old names as deprecated aliases, but that keeps the confusing names in autocomplete. Because setDescription and setSpanSize are overrides, the program builder interface probably declares them and has to be renamed in step. Every caller then needs updating. The comment in applyImage should list id, layout and span size override as the setters that go to super instead of calling onMutation. The sibling models get the same treatment: setItemBuilder and the title and text setters that really set ids, and AdViewModel's setPublication2 becomes fromPublication.

Behaviour should not change. A test should check three things: setLayout gives the model that layout, setIdString produces the same id as calling id with that key, and spanSizeOverride still installs the callback. It should also check that none of these changes the image.